The birthday video preview screen no longer builds. The shared application object, the ads preferences helper and the preview layout have had some members renamed: the per-image duration accessors, the music-source preference setter and the edit-mode button id. This activity still calls them by their old names. The preview screen needs to build and behave as it does today. Changing the slideshow speed must still be saved on the application object, picking online or SD-card music must still be recorded in preferences, and tapping the edit-mode button must still switch the panels.

The preview activity talks to three pieces that have moved under it. It reads and writes the per-image duration through `app.getSecondsPerImage()` and `app.setSecondsPerImage(...)`. It records the music source with `appPrefs.setOnlineMusic(...)` in onCreate and in both music layout click listeners. In its click switch it handles `R.id.ibEditMode1`, which hides the themes, frame and music recyclers. Those members are now `getImageDuration`, `setImageDuration` and `setLocalSongStatus`, and the button id is `ibEditMode`, so every call site here fails to resolve.

The smallest correct fix is to rename each call site and keep every argument and value as it is. The speed listener still stores `speedOptions[speedIndex]` through the app. onCreate and the SD-card listener still pass false, and the online listener still passes true. I could add old-name wrappers to the application and preferences classes, but that keeps two names alive for the same state. I would rather have one name. One thing I need to check is what `setLocalSongStatus` means. Its name sounds like "local", yet the online-music click passes true, as it did before. I still need to look at who reads that preference and confirm that true means the same thing it did under the old name. If it does not, the readers need fixing, not these calls.

There is an existing oddity around the duration read. The read uses `this.app`, and the field is assigned again from `MyApplication.getInstance()` two statements later. The comment there depends on onCreate having set it first. I am leaving that order alone. The rename does not touch it, and I only need to check that `this.app` is still set before that method runs. The `ibEditMode` id also has to exist in every layout the activity inflates. If any layout still declares `ibEditMode1`, the case will compile but never fire.

To test this, the module must build. Moving the speed control must change how long each image shows and must be read back through `getImageDuration`. Tapping online and SD-card music must store true and false respectively. Tapping the edit-mode button must hide the three recyclers.